An AnswerResponse whose submittedAt is null throws a NullPointerException when compared with equals. The class should instead tolerate a null submission time and compare it the way it already compares answer and feedback. It should no longer rely on callers always passing a non-null string.

Right now equals compares numAttemptsSubmitted directly and uses Objects.equals for answer and feedback. For submittedAt, though, it calls submittedAt.equals(that.submittedAt). The empty() factory works around this by passing an empty string instead of null, and its comment says so openly. Any other path that builds a response with a null submittedAt would still throw from equals. That is fragile, and it is inconsistent with how the other fields are handled.

The simplest fix is to switch that comparison to Objects.equals, matching the neighbouring fields. I'll keep empty() returning "" so its equality with existing responses doesn't change, and trim its comment so it no longer claims equals needs it. The hashCode implementation probably needs a look too, to confirm it doesn't dereference submittedAt. A test should check that two responses with null submittedAt are equal without throwing, and that null is not equal to a non-null value.